The binding code in the file list adapter is hard to read. onBindViewHolder uses names like position1 and holder1, and the subtitle branch calls the duration view "r". A comment near the end of the item-rebuild code says itemCount is reported by "a()", a method that is not on the adapter's public surface. Anyone reading the adapter has to decode these names before they can follow the row-binding logic. I want descriptive names and an accurate comment, with no change at all to how rows are bound, shown or highlighted.

onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to FolderItemHolder under the name holder1. It reads the FileItem at position1 and then uses both names throughout. The root-row check compares position1 against 0 to pick the phone icon. Every view update goes through holder1: the check mark visibility, background, thumb icon, title, subtitle, details and alpha. So does the reset of the extras to GONE and the ImageLoadListener passed to Glide. In the subtitle branch a local named r holds the duration TextView. None of these names says what the thing is, and the trailing digit suggests a collision that does not exist.

The fix is a pure rename. The int parameter becomes position, which matches the framework's own signature. The cast holder becomes rowHolder. I considered reusing "holder" by renaming the parameter instead, but the parameter type is fixed by the override. Keeping the untyped parameter as holder and giving the cast a distinct name makes the cast obvious. The local r becomes durationView, because that is the field it aliases. I keep the local rather than inlining rowHolder.durationView twice, since the local makes that branch read clearly.

The comment after the item-rebuild loop says "a() reports itemCount". The method that reports the count is getItemCount(), so the comment should name it. That is the only change outside onBindViewHolder. The statement itself stays as it is: itemCount is still assigned from items.size().

Edge cases are about leaving behaviour alone. The position == 0 check must keep comparing the adapter position, not some other index such as item.listIndex. The ImageLoadListener must still receive the same cast holder and item. The GONE resets must stay ahead of the branches that may show the extras again, because recycled holders keep their old visibility. The background colour logic and the 0.5f alpha for cut items stay as they are. Since these are locals and a parameter, nothing outside the method can depend on their names. Java also does not bind overrides by parameter name, so renaming position1 cannot affect dispatch.

Other files are getting the same treatment. SafHelper, FolderDialogs and ImageViewerGestureListener have placeholder-style locals being replaced, such as _key, when, sec, pr, pathnav_* and v. I only need to keep the naming style consistent, and none of those renames touches this adapter's API. I should still check that nothing else in the project refers to the old comment wording. A grep for "holder1" and "position1" elsewhere is worth running, but since they are method-local, any other hits would be unrelated.

For testing, the point is that binding output is identical. A Robolectric or instrumentation test can bind a few FileItems and assert the resulting row state. One item should sit at position 0 under the root, one should be selected with listIndex != -1, one should be cut with checked true, and one should carry a subtitle. The test asserts the thumb icon resource, the check mark visibility, the itemView background colour and alpha, and the text of the title, subtitle and details. It also asserts that durationView shows " " plus the subtitle and is visible, along with its container. Rebinding a recycled holder with an item that has no subtitle should leave the extras GONE. If an existing test covers binding, it should pass unchanged, and a clean compile already confirms the override still resolves.